Many classes in the project call static members on MvpHelper that the class does not declare: one-argument key lookups, integer guard fields, no-argument guard methods and one-argument text calls. Today those references do not resolve, so the build fails. MvpHelper should provide every member the callers use, with simple, predictable behaviour. A key lookup returns a value derived from the key. Every guard field and guard method yields the class's one fixed guard value. A text call returns a number as text. The aim is a project that compiles and runs consistently.

Right now MvpHelper ends with its existing helper logic: the last method returns null when nothing matches, and the class closes after it. Callers elsewhere reference a long list of static members on it. There are key lookups such as jumpTo, lookupCase, resolveState and stateOf; fields such as base, guard, mask and offset; no-argument methods such as check, peek, tick and update; and text calls such as decode and decrypt. None of these is declared on MvpHelper, so every one of those call sites fails to resolve. The need is simply that these names exist on MvpHelper with a consistent meaning.

I'll append one block at the end of the class and give it a short comment stating the convention. A key lookup takes a String and returns key.hashCode(). Each guard field is a public static int set to this class's constant, -972. Each guard method returns guardValue(). Each text call returns String.valueOf(text.hashCode()). Counter, GuardedCasts and BaseConstants get the same kind of block in the same shape, each with its own constant: 776 for Counter and -780 for GuardedCasts. So MvpHelper follows a project-wide convention rather than inventing its own.

I considered rewriting every caller to drop these references. That would touch far more code than this class and risks changing caller behaviour. A single shared utility class also doesn't fit, because the callers qualify these names with MvpHelper. The members have to live on this class and carry this class's own constant. Keeping them together at the end, rather than scattering them among the existing methods, makes the set easy to review and easy to extend when another name turns up.

Several details need checking. Java allows a field and a method with the same name, so count, counter, flag, flagA and pending can each be both a field and a no-argument method. Likewise state and step can be both a field and a one-argument method. However, if MvpHelper already declares a method with one of these signatures, for example reset() or update(), the class will not compile, so I need to look through the existing members for collisions. The guard methods call guardValue() as a method, while the block itself only declares a guardValue field. I need to confirm that a guardValue() method exists on MvpHelper and returns -972; if it doesn't, one has to be provided. The fields are left non-final, which matches the other classes, so callers that assign to them still compile. A null key or text would throw a NullPointerException from hashCode(). The callers probably pass literals, but that is worth a quick look.

Beyond this class, every other class whose callers use this convention needs its own block with its own constant. Counter, GuardedCasts and BaseConstants are already part of that. After that, the whole project should be rebuilt to catch any name the list still misses.

A test should pin down the contract, not the individual names. Calling a few key lookups, such as jumpTo("a") and lookupCase("b"), should return the same value as hashCode() on the argument. The guard fields should read -972. Several guard methods, such as check(), tick() and helperLevel(), should return the same value as guardValue(). decode("abc") should equal String.valueOf("abc".hashCode()). It is also worth asserting that MvpHelper's guard value differs from Counter's, so each class keeps its own constant.